Tapping the Wi-Fi button on the main screen can freeze the app when the system is slow to switch Wi-Fi, or never switches it. The click handler waits, with no limit, for the state to change. The button should give up after a short time and stay usable. It should not claim that Wi-Fi changed, or show an on/off message, unless the state actually changed.

In MainActivity.setFab the click handler disables the fab and calls setWifiEnabled. It then busy-waits in a bare while loop until getWifiState reaches the target state, and only then re-enables the fab and updates the icon and wifi_status_by_event. This runs on the UI thread. If the system lags or ignores the request, the loop spins forever, the screen freezes and the button never comes back. My fix is to bound the wait at 20 polls with SystemClock.sleep(100) between reads, about 2 s in total, so the thread does not spin. Moving the wait off the UI thread or listening for the state broadcast would be cleaner, but it means restructuring the handler, so a bounded poll is the smaller step. If the state never arrives, I re-enable the fab and leave the icon, the event status and the message untouched. The other branch (turning Wi-Fi on) needs the same treatment.

For the test I want a Robolectric shadow of WifiManager that accepts the request but reports the new state late. I'll add it to AppTestSupport as LateSwitchingWifi and apply it through @Config. The test checks both directions. Turning off: the fab is enabled again, the icon is still sig6 and no "Wifi is Off" text appears. Turning on, from a disabled state: the fab is enabled, wifi_status_by_event stays NO_EVENT_FOUND and no "Wifi is On" text appears.